The cloud sync code still calls shared helpers by names that the rest of the project is moving away from. It calls unit, gender, height, stride and refresh helpers through one utility class, and date comparisons through a calendar class whose name is changing. It also refers to the signed-in Firebase user through an unclear type name and accessor. Once the surrounding modules adopt the new names, sync will not build. Sync needs to refer to the same helpers and the Firebase user by their current, readable names, with backup, restore and merge behaving exactly as they do now.

The sync class handles backup, restore and merging. In buildPayload it collects gender, height, unit type and step stride from WorkoutUtils and adds them to the JSON payload. The stats block reads the unit mode through WorkoutUtils.getUnitMode. After restore it calls WorkoutUtils.refreshWorkoutData, refreshGoalData and refreshScaleData, and when the cloud value is newer it calls setUnitMode. The water-log and manual-log merges use CalendarUtils.isSameDay to decide whether today's entries from the two sides collide. getToken gets the current user from AccountManager.getFirebaseUser as com.google.firebase.auth.x_2 and builds the token from firebaseUser.c0(). That type name and method name are unclear and say nothing about what they return.

The need comes from a rename across the project. WorkoutRecordDao, MyProfileActivity and MyProfileFragment are switching to NumberFormatter and CalendarUtil. MyProfileActivity also moves to the readable Firebase types FirebaseUser and UserInfo, with getProviderData and getProviderId. If this class keeps the old imports it is left pointing at names the rest of the code no longer uses, and the build breaks or the code stays inconsistent. The sync logic itself is fine. Only the references are out of date.

So I plan a direct substitution. WorkoutUtils becomes NumberFormatter, CalendarUtils becomes CalendarUtil, x_2 becomes FirebaseUser, and c0() becomes getUid(). I could keep a thin class under the old name that forwards to the new one. That would keep this file untouched, but it leaves two names for the same helpers, and the sibling files are clearly moving callers over outright. A temporary shim would only have to be removed later. Changing call sites keeps one name per helper.

The risk is in matching signatures and meaning, not in control flow. Every method I call on NumberFormatter must exist there with the same parameters and return types: getUnitMode and getUnitType returning int, setUnitMode taking an int, getGender, getHeight, getStepStride returning float, and the three refresh methods. I still need to check each one, especially setUnitMode, which the sibling files do not use. CalendarUtil.isSameDay must compare calendar days the same way the old helper did. If it doesn't, the water merge may skip or keep the wrong last entry, and the manual-log merge may pick the wrong side when the two timestamps fall on different days. Most importantly, getUid() must return the same value c0() did. The token is built around it, and a different identifier would point sync at another user's data. I also need to confirm AccountManager.getFirebaseUser now declares FirebaseUser as its return type.

Beyond this file, any other caller of the old class names has to move too, or the old classes must stay until every caller is gone. I need to search for leftover WorkoutUtils, CalendarUtils and x_2 references. I also need to check whether the old imports become unused elsewhere. The StringDecoder keys and all other logic in this class stay as they are.

Tests should fix the behaviour, not the names. getToken should produce the same string for a given signed-in user and return null when no user is signed in. buildPayload should hold the same gender, height, unit and stride values. Restoring cloud stats with a newer timestamp should still update the step goal, scale and unit mode and trigger the refreshes. For the merges, same-day and cross-day cases around midnight should pin down that isSameDay still drives the same early return and the same choice between the two logs.